When a list session receives a binary payload message, nothing answers it. The client gets no reply and the message is never marked as handled. A client that sends binary data during a list command should get an error reply right away, so it does not hang waiting.

Right now ListCommandHandler2 binds BinaryPayloadMessage to itself on the client and attaches its step handlers. The class itself has no way to receive that message type, so the binding probably has no useful target. A binary payload sent during a listing goes unanswered and is left unhandled. The class already has a replyError(Session, long) helper, so the fix is to have the handler implement BinaryPayloadListener and reply with an error using the message's session and id. I could instead add a dedicated step to the handlers array, but the binding already points at this, and DefaultHandler2 is taking the same approach for CommandRequest.

The message must be marked handled even if replyError throws, so setHandled goes in a finally block. I still need to check that BinaryPayloadListener declares exactly onBinaryPayloadMessage(BinaryPayloadMessage). A test should send a binary payload on a list session and assert that an error reply carries the message's id and that the message ends up handled, including when replyError fails.